On the pet feed detail screen, tapping OK drops the camera listener but leaves the screen open, so it silently stops getting replies. Cancel, oddly, reports RESULT_OK. OK should close the screen with a success result, and cancel should report a cancelled result. The screen must also stop receiving camera replies once it is destroyed, including on rotation.

Right now quit(isResult_OK) always unregisters the listener from mCamera, but it only finishes when isResult_OK is false. On that cancel path it sets RESULT_OK, which is backwards. On the OK path the screen stays open, deaf to replies, and the caller never gets a result. The doc comment even describes this as intended. I'll make quit always build the result intent, set RESULT_OK or RESULT_CANCELED from the flag, and finish. The comment needs updating to match. Whoever opens this screen may have been relying on the old result code, so that probably needs a look.

Separately, onDestroy currently does nothing but call super. If the activity is destroyed without going through quit, for example on rotation, the camera keeps a listener pointing at a dead screen. I'll unregister it there too, guarded on mCamera being non-null. Unregistering a second time after quit should be harmless, but I still need to confirm that with the camera's unregister method. For the test: clicking btnOK should leave the activity finishing with result code RESULT_OK.